PaymentOnlineActivity looks up its toast messages through hard-coded numeric resource IDs. These IDs are unreadable, and they silently break or point at the wrong string whenever the resource table is regenerated. Users could then see wrong or missing messages after an Alipay result or when no payment method is chosen. Every string lookup should reference its named resource so the messages stay correct.

Right now PaymentOnlineActivity calls getString with raw integers. They appear in the Alipay handler's success and failure toasts, which depend on whether resultStatus equals "9000", and in submitPayment's "choose a method" toast when getChoosePosition() returns -1. Those literals depend on how aapt assigned IDs in one particular build. Any added or removed resource can shift them, and the app then shows an unrelated string or crashes with a missing resource. The fix is to replace each literal with a named R.string entry. I'll use payment_completed and payment_not_completed for the Alipay outcome, and payment_choose_method for the unselected case. The success and failure numbers match the ones used in PaymentOnlineActivityV2, which is getting the same names, so the names should stay consistent across both activities.

I need to make sure these names exist in the strings resources, with their translations, and that R is imported here. Behavior otherwise stays the same: the branch conditions, the payResult concatenation, and the Toast.LENGTH_SHORT durations are unchanged. Other activities and presenters using numeric IDs for layouts, view IDs, and dialogs need the same treatment. A test should check that each branch displays the expected named string.